Backup and restore misbehave at the edges. Restoring from text such as "uuid|" is not reliably rejected. A backup that decrypts but holds no vault is accepted as if it had worked, and may leave the vault in an unclear state. Backup file names use a 12-hour clock, so names can collide, and an existing file of the same name is not protected. The folder picker and the restore confirmation boxes do not reliably survive a rotation. Each of these should fail clearly or keep working, leaving the vault and existing files untouched, and the tests should cover them.

In BackupManager, checkSeed splits the backup text on "|". With three parts it rejoins the last two before decrypting. Any other count falls into a plain else branch that reads split_vals[1]. Because split drops a trailing empty string, input like "uuid|" yields a single element, and that branch indexes past the end of the array. I want this case to go through the same path as other bad text, so the user sees "The backup text or its password is not valid." The decrypt branch should run only when there is more than one part.

The restore path has a quieter problem. deleteBackupFile calls restoreFromXml and always returns true. restoreFromXml ignores the result of parseXml. A backup encrypted with the right password but holding something like "not a vault" therefore passes both confirmation boxes and reports success. My plan is for restoreFromXml to return false when parsing fails and leave the vault alone, and for deleteBackupFile to pass that result back. The screen can then show "The vault could not be restored from the backup." I am not replacing the vault first and rolling back afterwards. Checking the parse before anything is written keeps the existing vault intact without extra state. The test asserts this by checking that names() is still "Mail;" after the failed restore.

File names come from createBackupFileName with the pattern "yyyyMMddhhmm". The "hh" is a 12-hour field, so a backup made at 1 in the morning and one made at 1 in the afternoon on the same day get the same name. Switching to "HH" removes that collision. Two backups in the same minute still share a name by design, so the writer must not overwrite an existing file. It should refuse and tell the user "The backup could not be written to" followed by the folder. I still need to look at how the writer handles an existing file today. The test pre-creates files named for both the current minute and the next one, so a minute rollover during the test cannot let the write slip through. It then checks the message.

Rotation is the other gap. After a rotation the picker dialog and the restore warnings should still be on screen. A choice made in them should land on the new ExportImport instance, not the destroyed one. The same concern applies to the close confirmation on About, which is covered in the session tests. The dialogs probably hold a reference to the activity that created them. They need to be rebuilt, or at least reconnected, when the activity is recreated. The exact mechanism still needs a look in the screen code.

The tests need an ActivityController-based helper, control, and a rotate helper that returns the recreated activity. These are probably shared test utilities that must exist or be added alongside. Because wrongPasswordBadTextAndBlankFieldsAreRefused now calls Files.write, it has to declare throws Exception.

The new rotation test opens the picker and rotates. It asserts the title still reads "Current Directory:" with the downloads path, then picks the first item and confirms, and checks that the folder field on the rotated screen shows the subfolder. It then restores a real backup, made by decrypting the current vault and re-encrypting it under a fresh uuid. After another rotation it asserts the first warning is still showing, and that confirming it moves on to "Are you really sure you want to continue?". Together these pin down dialog survival and the correct order of the two confirmation steps.